The update banner on the Today screen shows a card with the new version and an Update button, and nothing else. Users can't put the update off: the only thing they can do is update. The banner should also offer "Not now" beside Update, so people can dismiss the prompt. The callback should get something from "Not now" that is clearly different from what it gets for an update.

MessageBanner builds the card content with AppListContent. It passes the UpdateInfoState status both as the value handed to onUpdate and as the required-item argument. The comment at that spot says that passing the status as the required item leaves Update as the only action. The cause is that the content treats a non-null required item as "no dismiss option". I could add a separate dismiss callback, but that would change the MessageBanner signature and all its callers. A simpler fix is to pass null as the required item. The content then renders "Not now" beside Update. The one onUpdate callback receives the status from Update and the unit value from "Not now", so callers can tell the two apart by type.

Callers of onUpdate probably need a look, to make sure they don't treat every invocation as an update request and can handle the unit value. Statuses other than UpdateInfoState still show nothing. A test should check that both buttons appear, and that each hands onUpdate the expected value.